The thumbnail visibility setting for stories is ignored. Whatever value the style JSON gives for hiding or showing thumbnails, the parsed style takes it from the multi-story setting instead. Thumbnail visibility should follow its own configured value so authors can control it independently.

In the StoryStyle constructor that reads from the JSON map, thumbnailVisibility is filled by calling JSONMapUtils.getString with the key "multi_story". That is the same key used for multiStory on the line just before it. So thumbnailVisibility ends up holding the multi-story value when that key is present. It falls back to defaultThumbnailVisibility only when "multi_story" is absent. This looks like a copy-paste slip. The neighbouring fields use keys named after themselves, such as "title_visibility" and "share_visibility", so the intended key is "thumbnail_visibility".

The fix is only to change the key string, and the default stays as is. I should probably check that the server or sample JSON really uses "thumbnail_visibility". I should also check whether anything downstream has been relying on the wrong value, though that is unlikely. A test should parse a map where "multi_story" and "thumbnail_visibility" differ and assert that each field gets its own value. It should also check that thumbnailVisibility falls back to its default when its key is missing, even if "multi_story" is set.